Several levels start endless animations, such as a pulsing message in level045, a spinning fan or swaying trees, by passing a bare -1 as the repeat count. Readers have to know, or lean on a comment, that -1 means "forever". The intent should be explicit, so these loops read clearly and are harder to get wrong when edited.

In level045, when the robot region is hidden, sprMessage fades to alpha 1 over 0.5 s. It then runs Actions.repeat(-1, …) around a sequence of alpha 0.7, 1.0 and 0.5 tweens. The comment above it explains that a count of -1 means forever. The same magic number appears in level026, level035, level072, level073, level081 and level082 for rotations, scale pulses and alpha pulses. libGDX's RepeatAction has a FOREVER constant for exactly this. I'll import RepeatAction and pass RepeatAction.FOREVER, rather than adding a project-level constant or a helper that would duplicate what the library already names.

Behaviour should not change: each replaced -1 becomes the library's own forever value, and the durations, alphas and sequence order stay as they are. The existing comment in level045 still fits. In the other levels I'll leave the comments that mention -1 as they are. A useful check is that the message keeps pulsing after the tap and never settles, the same as today. A quick search should confirm that no repeat(-1) calls remain in the other level files.